The emoji picker dialog no longer builds against the rest of the app. Its base dialog and helper types (adapter, selection listeners, category bar listeners, UI events) now live in the chat emoji package. The landscape helper is now called as a function rather than read as a property. Tests also need to reach the dialog's view model. The picker should compile and behave as before, showing an alert dialog in landscape and a bottom sheet otherwise.

Right now EmojisDialog extends BaseDialogFragment and uses several emoji helpers without importing them, probably because they used to sit in its own package. It imports `isLandscapeContext` from app.util.extension and picks its container with `activity.isLandscape`. The helpers now live under chat.emoji, so I import each one explicitly. I import BaseEmojisDialog under the alias BaseDialogFragment so the class header and the rest of the body stay as they are. The landscape extension is probably a plain function now. I switch the container check to `isLandscape(activity)`, and I import `isLandscape` under the alias `isLandscapeContext` so any remaining uses of the old name still resolve without touching them. Aliasing is less churn than renaming every reference, though the aliases are worth cleaning up later.

I also make `viewModel` internal instead of private. That matches what most of the other fragments are getting, so tests in the same module can read view-model state directly. I don't want a test-only accessor. Other files are moving their `viewLifecycle` imports to app.util.extension as well, and I still need to check that nothing else in the module references the old locations. A test should pin down the container choice: an alert dialog in landscape and a BottomSheetDialog otherwise. It should also confirm that an emoji selection reaches the view model.